The service-items picker in WheelDialogUtils has no test, unlike the birthday-with-time picker that already has one. We want a Robolectric test that opens the two-level category/item picker and checks three things: the second wheel lists the selected category's items, changing the category refreshes that list, and confirming returns the chosen category, the chosen item, and nothing for the third level.

The test class already drives wheel pickers through Robolectric. It opens a dialog, gets it back with ShadowDialog.getLatestDialog(), selects rows with the tap helper, and clicks okView. WheelDialogUtils.showServiceItems takes the activity, a mutable list of ServiceItemsBean and a three-argument callback, and probably shows a LinkagePicker. Nothing checks yet that its second wheel follows the first, or what the callback receives. I'll build two categories with known children: wash with two items and film with one. The differing counts show that the second wheel really reloads and does not just keep the old rows.

The test first checks that the second wheel starts with wash's items, which means the first category is selected by default. It then taps "贴膜" on the first wheel and checks that the second wheel shows only "全车膜". After okView is clicked, the callback should receive the film bean itself, film.list[0], and null, since there is no third level. Comparing the actual bean objects rather than their names catches a picker that hands back copies or indexes. I'm inferring this wiring from the helper's signature, so it still needs a check against the code. I'm reusing the existing rows() and tap helpers, adding imports for LinkagePicker and ServiceItemsBean, and not changing any production code.